The video detail screen's view model no longer compiles against the shared download and utility code it depends on. The download helper now hands out its article, task and product DAOs through accessor functions. The user-info flow can emit nothing useful, meaning null. The JSON helper is now called on the object itself. The column-articles call may return null. The event bus wants an explicit payload type. The view model should build and behave as before: local copies are found, previews and playlists load, and the current article id is still broadcast. Other callers of the same helpers need the same fixes.

Right now VideoDetailVM reads the signed-in uid by taking the first value of appContext.userInfo and reading uid directly. It reaches the download tables through DownloadUtil.articleDao, taskDao and productDao as properties. The load log goes through covert2Json(x). It dereferences response.data from getColumnArticles, toggles the playing flag with video.setPlay(...), and posts the aid through an untyped LiveEventBus.get. Each of these matches an older shape of the shared code. That code has probably moved, so this file stops compiling even though its logic is fine.

The fix follows whatever each new signature demands. DownloadUtil now exposes the DAOs as getArticleDao(), getTaskDao() and getProductDao(). The getters are probably static or companion functions, and Kotlin will not read those as synthetic properties, so I call the functions explicitly. I could add property shims on DownloadUtil so callers stay as they are. But DownLoadManager, MineDownloadRepository, AlbumDetailRepository and CustomDownloadExtension are all moving to the function calls, so one consistent form is better than a second access path. The userInfo flow now emits a nullable value, so I read uid with a safe call. The property is already Int?, so a null user just leaves uid null. covert2Json is now an extension, so I call it on articleInfoResponse and on productInfo inside the existing let. The column-articles response may be null, so a safe call makes a null response skip convertVideoListOnline, the same as null data already does. For the playing flag I assign video.isPlay. LiveEventBus.get no longer infers its type, so I pass String, which matches the aid being posted.

While in the preview branch I also index previewMediaList[0] instead of going back through info.video.preview.medias. The local is the list that was null- and empty-checked, so reading it again is redundant, and a nullable-typed chain would not smart-cast.

Some edge cases need to keep their behaviour. A non-numeric aid still returns null before any DAO call. A recorded task path whose file is gone still counts as no local copy. getLocalProductInfo still returns null when there is no product row or the entity does not convert to ProductInfo. A null productInfo still logs as null, because the let only runs for a non-null value. uid is still computed with runBlocking at construction. The comment above it says first() throws if the flow completes without emitting, and nullability does not change that. It only covers an emitted null.

Elsewhere, DownLoadManager and CustomDownloadExtension need the same DAO accessor changes. They also need the new `T : Any` bound on createDownloader, which probably comes from the DownloadExtension interface. DownLoadManager wakes the loop thread through the extension form of ThreadInterceptor's resumeThread. CustomDownloadExtension types its login-status LiveEventBus channel with LoginStatusChangeBean. The two repositories only need the DAO accessor change. Other callers of the old property-style DAOs probably exist and still need a look.

A test should pin down that getLocalVideoPath returns null for a non-numeric aid, and for a stored path that no longer exists. It should check that a null column-articles response leaves the video list untouched rather than throwing. After setVideoPlayStatus, exactly the entry whose id matches aid should have isPlay true, currentPlayIndex should point at it, and the aid should be posted on the "current_article_id" channel. A view model created while userInfo emits null should have a null uid.